On the driving licence screen, if I type a wrong licence number and tap Next, I get "驾驶证号输入有误". When I fix the number and tap Next again, the screen still rejects it, because it seems to keep checking the first value I entered. Corrected input should be read on every tap so users can fix a typo without leaving the screen.

In onClickNext, the name and licence number are read from etName and etDrivingcode only when userName or drivingCode is empty. The intent is that values passed in win over the inputs. The problem is that the first tap fills those same fields from the inputs. After that they are no longer empty, so every later tap skips reading the inputs and validates the old number again. I need the check to test whether the value came from the intent, not whether the field happens to be set. So I'll test getIntent().getStringExtra for EXTRA_NAME and EXTRA_DRIVING_CODE instead of userName and drivingCode. When nothing was passed in, the inputs are read fresh on each tap. When a value was passed in, the inputs stay ignored, as the comment describes. Clearing the fields after a failed check would also work, but it is easy to miss on one of the exit paths.

The test starts the screen with only a userId and waits for loadingLayout to hide. It sets a name and a bad number, taps tv_next and expects "驾驶证号输入有误". Then it corrects the number, taps again, and expects the next error, "驾驶证初次领证时间不能为空", which shows the new number got past the number check.